The gift-download code in the left gift SVGA player view calls the HTTP client through single-letter names. Requests start with OkGo.h, callbacks override b and c, and the downloaded file is read with response.a(). The Javadoc on the async download helper uses the same letters. Nobody can tell from reading it which hook handles failure and which handles success. Other views, activities and presenters use the same pattern. The code should use the library's real, readable API names so the download-and-unzip flow can be understood and maintained, and so it stays consistent with the rest of the app.

In this view, the synchronous download blocks build a request with OkGo.h(...), call execute(), and stream body().byteStream() into a zip file. The asynchronous helper downloadGiftZip passes a FileCallback to OkGo.h(giftUrl).execute. That callback overrides b, which only calls super.b, and c, which logs success, takes the path from response.a() and unzips with a password chosen from newpwd. The Javadoc says "the overridden hooks other than c only delegate to super". That sentence means nothing unless you already know what c is.

The names are opaque, but their roles are clear from use. The c override holds the success handling (the "礼物下载成功" log, then the unzip), so it is onSuccess. The b override is the other delegating hook, and in sibling code it shows an error message, so it is onError. a() returns the downloaded File, so it is body(). h builds the GET request that feeds a GetRequest in other files, so it is get. The same mapping shows up in RoomSvgaPlayerShowBaseView, MyPropsActivity, MediaUploadPresenter, AppStateManager and NearbyBaseFragment. Those files also use f→onStart, w→post and j()→message(). I'll apply one consistent mapping everywhere rather than add local aliases or wrapper methods. Wrappers would keep two vocabularies alive and hide the library contract.

This is purely a rename. No behaviour should change. The download URLs still append "?" plus uptime. The 8192-byte buffer copy stays as it is. The password selection from newpwd stays as it is. The onError override still just delegates. There is another overridden hook between the error and success ones whose body I'm leaving alone. The main risk is a mismatch. If an override is renamed to something that doesn't exist in the callback's superclass, @Override will fail to compile, which is a useful check. Any call site I miss will also fail to compile once the whole project builds against the readable API. So I should grep for remaining OkGo.h, .a() on Response, and b/c/f overrides across the project, not just in the files I've touched.

A compile of the whole project is the main verification. Beyond that, a test should pin down that a successful download reaches the success path. That means the zip lands at tempDir/<giftid_>.zip, gets unzipped, and the gift is queued. It should also check that a failed request goes through the error hook without trying to unzip.